When a BankID QR sign-in times out, the full-screen QR dialog shows its own plain alert with a raw "bankid_qr_timed_out" message and an OK button that only dismisses the dialog. It should instead show the app's standard BankID failed alert. That alert offers "try again", which starts new codes, and "cancel", which goes through the dialog's normal close path. The user then gets a real retry, and callers are told about the close.

Today the QR dialog fragment watches `viewModel.timedOut` and builds an ad hoc AlertDialog. It keeps the alert in a public `failureAlert` field, and the OK button calls `dismiss()` directly. That bypasses the close button's `BankIdDialogClickListener`, so `onClose` is probably never invoked. The user also has no way to retry. I'll call the shared `showBankIdFailedDialog` with the host's translations, falling back to an empty `Translations()` when the activity isn't the sports MainActivity. I'll pull the code-generation call into a `startCodes` lambda so both the first start and "try again" use it. Cancel will simply perform a click on `closeButton` rather than copying its logic, so it follows exactly the same close path. With that, `failureAlert` goes away.

The test can no longer read that field. It should grab the alert through `ShadowDialog.getLatestDialog()` after 31 seconds of looper time and check that the alert is showing. It should check that the positive button reads the untranslated key "general_button_try_again". Finally it should click the negative button, idle the looper, and assert that `onClose` fired.